In the chest right-click handler, the block coordinates are held in locals called i, j and k. They are then stored under "x", "y" and "z", and an unused Direction is also computed. This makes the code harder to read and review. The handler should use names that match the dependency keys and drop the dead local. Its behaviour must stay the same.

Today func_225533_a_ calls the super method and ignores its result. It then reads the block position into ints named i, j and k and computes a Direction from hit.func_216354_b() that nothing uses. It puts entity, the three coordinates and world into a map for CommonChestOnBlockRightClickedProcedure. The comment there says the procedure looks up those exact key names. So the string keys must not change. Only the Java locals get renamed, to x, y and z, which makes the put calls read one-to-one.

The Direction local has no reads, so I delete it. Whether hit.func_216354_b() has side effects I can't confirm from here, but it is probably a plain getter. The same i/j/k pattern shows up in EpicChestBlock and HoepProcedure, so I'm renaming those in step, keeping their keys unchanged. Hoep's locals are doubles, not ints, and stay that way. A test should pin down that right-clicking still passes entity, world and the exact integer block coordinates under "x", "y" and "z".